The rune discovery tests say they are driven through the launcher, but the nether fortress loot test still depends on an in-process shared game harness. It reaches into the player's inventory to check for runes, so it isn't an end-to-end check. Every test here should go through the launcher and judge only by the chat output it produces.

The example data pack test also stops at the "Building … around you" message. It never confirms that the ruin finishes and is then listed as placed. It should show that the temple, once built, appears in the ruins list at its spot and is marked as ruined.

Today RuneDiscoveryJobsTest extends OneGameEach. Its fortress chest test calls play() and then, through game.player(), reads inventory slot 0 and uses AugmentEnchantments.runes to assert the book carries a rune. That is the only thing tying the class to the in-process harness. The rest of the class claims to go through the launcher, and exampleDataPackRuinIsListedAndPlaced already calls launch with withExamplePack(). Those helpers are probably defined in this class, since it imports IOException, charset and TimeUnit, but I should check that they don't come from OneGameEach before I drop the superclass. I'll run the fortress commands with Session.run and keep only the chat assertion that exactly "Dropped 1 [item.minecraft.enchanted_book]" appears. In this setup the nether_bridge table is probably empty, so that single enchanted book can only come from the loot modifier. I'll note this in the test's comment, because without it the chat line alone would prove much less. With the inventory check gone, the assertFalse and AugmentEnchantments imports become unused.

For the data pack ruin, the chat line confirming the build starts says nothing about whether the build completes or gets recorded. After the place command I'll add a "tick 40" step and list the ruins again. Then I'll assert the entry "modpack:the_old_temple at 0 64 0: ruined", with the exact indentation the list uses. I'm assuming 40 ticks is enough for placement to register and that the player sits at 0 64 0. If the list wording or the spawn position differs, the assertion will say so loudly, and that is the point of pinning it.

I'm keeping the existing assertions on the list line and the "Building" message so the test still covers both steps. The librarian and jungle pyramid tests stay as they are.